Several quotation operations in CotacaoBO give wrong results. Searching by generated quotation quantity ignores the value the query actually filters on. When suppliers are grouped into quotation lots, each lot ends up with the wrong supplier quotes. Removing suppliers can crash on quotes without an item group, or mark lots for removal that should stay. Converting unit values into other economic indexes multiplies values that were already converted. Each should behave correctly: filter by the right field, keep each lot's own supplier quotes, compare groups safely, and convert every index from the original unit value.

I'm fixing four separate defects in CotacaoBO. The first is in the search query builder. The HQL clause filters on `cota.qtCotacaoGer`, but the guard and the bound parameter both read `getQtCotacao()`. So the filter only fires when the other quantity is set, and then it compares the wrong number against `qtCotacaoGer`. The fix is to read `getQtCotacaoGer()` in both places so the condition, the clause and the parameter all refer to the same field.

The second defect is in how supplier quotes are grouped into `LoteCotacaoForn` entries. The code either builds a new lot, copying currency and index from the quotation, or reuses a matching lot `loteCotacaoForn2`. After that it adds `cotacaoFornecedor` to `listCotacoesFornecedores` and assigns that list to the lot. As far as I can tell, that list is not reset per lot, so lots probably share one list or pick up each other's entries. I'll give each new lot a fresh `ArrayList<CotacaoFornecedor>` and, when a lot is reused, continue with that lot's own `getCotacoesFornecedores()`. Building a fresh list every time would drop earlier entries from the reused lot, so that alternative doesn't work. I still need to confirm that a reused lot always has a non-null list. It should, because every lot gets a list set on it in the same iteration in which it is added to the collection.

The third defect is the condition that decides which lots of excluded suppliers go into `listCotacoesFornAExcluir`. Because of how it is parenthesised, two quotes that both lack a `GrupoCotacaoItem` match without any supplier comparison, so lots belonging to the same supplier get marked too. When the first quote has no group but the second does, the condition dereferences null and throws. What I want is null-safe group equality, using a ternary that checks null first, combined with AND on the suppliers being different, for every case. I'm not using `Objects.equals`, since the project's Java level may not provide it. The ternary works without that dependency.

The fourth defect is in the index-conversion loop. For indexes other than the company's, the unit value is multiplied by the index rate, and the code stores the result back into `vlUnitario`. If several indexes are processed in the same loop, later ones are converted from an already converted value. The comment's example of 10.0 at rate 2.5 giving 25.0 only holds for the first index. I'll keep `vlUnitario` unchanged and compute into a local `vlUnitarioIdx` that starts at `vlUnitario`. The company's own index then gets the raw value and the others get value times rate. Any later code that reads `vlUnitario` now sees the unconverted value, and that looks like the intended behaviour.

For tests, I'd cover the following. A search with only `qtCotacaoGer` set filters correctly. Two suppliers grouped into separate lots each keep only their own quotes, while a second quote for an existing lot is appended. Exclusion with null groups on either side neither throws nor selects lots of the same supplier. Two non-company indexes at different rates each yield the base value times their own rate.